At launch, the update-threshold branch currently asks for a store review, and every other ordinary launch runs the in-app update check. That is backwards. Threshold launches should check for an update, and the remaining launches should request a store review.

Right now the launch logic in MainActivity has three branches. First, if isInAppReviewTime holds and setting.rated is false, it waits briefly and shows ReviewDialog. Otherwise, if isInAppUpdateTime holds, meaning openCount modulo updateThreshold equals updateThreshold minus one, it launches reviewManager.requestReview in lifecycleScope. Every other launch calls inAppUpdateManager.checkForUpdate(this, false). So the update check runs on almost every launch, and the threshold slot that is supposed to gate updates fires a review request instead. The bodies of the second and third branches have simply been swapped.

I'll swap those two bodies back and leave the conditions and the first branch exactly as they are. I'll also update the comment above the chain so it describes the new order, since it currently says the fall-through is an update check. The comment after the chain says that code runs whatever branch is taken, so nothing there depends on the swap. A test should pin down three cases. A threshold-matching openCount calls checkForUpdate and not requestReview. A non-matching, non-review launch calls requestReview. The unrated review slot still wins over both.